On the change-login-password screen, the activity cannot reach some views through its binding. The title bar, the title text, the clear icon for the confirm-password field and the hint text under that field have no binding field. As a result, the screen cannot warn the user when the confirmed password does not match the new one, because that warning turns the hint red and rewrites its text. All four views should be available from the binding, each wired to the correct view in the layout, so the confirm-password feedback works.

Right now the binding implementation registers view ids at indices 1 to 36, ending with tvSure. Its constructor takes views up to tvSure and passes them to the abstract base in the same order. The comment says rlTitleAppBar, tvTitle and ivCleanOldPassword have ids in the map but no field. The activity, though, wants binding.tvEnterAgainNewPsdHint for the mismatch message in the confirm-password watcher, and it also needs the title bar, the title and a confirm-password clear icon. The hint id is not registered at all, so it needs a new unique index. The next free one is 37. rlTitleAppBar and tvTitle already have indices 1 and 3, so they only need fields.

I will append the four views, rlTitleAppBar, tvTitle, ivCleanConfirmPassword and tvEnterAgainNewPsdHint, to the end of both constructor parameter lists. I will not fit them into the existing grouping. The existing comments warn that many parameters share a type: there are several TextViews, ImageViews and EditTexts. A reordered argument would still compile but would wire the wrong view to a field. Adding at the tail keeps every existing position unchanged and makes the match between the subclass call and the base signature easy to check by eye. The base class gets four matching final fields, assigned in the same order. I will update the static-block comment so the range reads 1 to 37 and it no longer lists rlTitleAppBar and tvTitle as fieldless. I am not sure whether ivCleanConfirmPassword already has an index in the map, so I need to check before relying on it.

I also need to check the code that builds the bindings array and calls this constructor. It has to pull the entries for indices 1, 3, 37 and the clear icon's index and pass them in the new tail order. Otherwise the fields end up null or swapped. The activity's references to old names should also be checked against the fields that actually exist.

A test should inflate the layout and assert that each new field is non-null and has the expected view id. In particular, tvTitle and tvEnterAgainNewPsdHint, which are both TextViews, must not be crossed. It should also check that typing a confirm password different from a non-empty new password turns the hint red and keeps submit disabled.